The month-by-month article list still reads the child-mode module list from the old ABTests helper, while the rest of the feed now reads remote config through a shared provider. It should use that same source so the Milestones card follows the Today feed.

Right now the adapter calls ABTests.getChildModeModules(getContext()), wraps the result with Arrays.asList, and shows the milestones card only if that list contains "Milestones" and summary.getRecommended() has items. recommendedList is assigned only inside that branch. TodayFragment and FeedScrollTracker.getChildModeElements are moving to RemoteConfigReader.getProvider(context).getModuleNames() for the child-mode module list. If this adapter keeps the ABTests call, it could disagree with the Today feed about whether Milestones is enabled. Once every caller is gone, the ABTests class can probably be removed.

I could keep a thin ABTests wrapper that delegates to the provider. Instead I'm calling the provider directly, the same way the other callers do, so there is one pattern and no leftover indirection. The "Milestones" check and the rest of the branch stay as they are. I still need to check whether getModuleNames can return null, because Arrays.asList would throw on a null array. A test should confirm two cases. With "Milestones" among the provider's module names and a non-empty recommended list, the card shows. Without "Milestones", recommendedList is never assigned.